The start page address is hard-coded in MainActivity, separate from the web routing policy that decides which app-asset URLs the WebView may load. The two can drift apart. The entry URL should be defined once, next to the routing rules, so loading and allowing always agree.

Right now MainActivity keeps its own PAGE constant pointing at the bundled index page under the app-assets origin. loadPage hands it to web.loadUrl once startRequested is set, pageRequested is still false, and both policy and web are present. The route policy probably has its own notion of which asset paths it serves. If it lives in a different class, a rename or a moved asset directory could leave the activity loading a URL that the policy no longer recognises.

I'll keep the entry point as a START constant on WebRoutePolicy and point loadPage at it, then drop PAGE from MainActivity. I'm not moving the logic the other way, because the policy is the natural owner of what counts as an allowed in-app URL. The guard conditions in loadPage stay the same. MainActivityTest asserts the last loaded URL against MainActivity.PAGE, so it needs to compare with WebRoutePolicy.START. That pins down that the activity opens exactly the policy's start page. Any other references to PAGE still need a search.